Every Robolectric test that opens a game activity has to remember the same workaround that makes the looping music an hour long. Otherwise the main looper floods. The fix should apply once, for all tests, so new tests cannot forget it.

Today each setup path calls Host.setUp() and then sets ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 3600000 ms with a 0 preparation delay. The reason is that Robolectric's media player schedules the next end of a looping track twice, so the main looper's queue doubles with every loop. The same line is copied into ActionCpuBattleTest.setUp, Battle's constructor, SlotTest, PokerTest, BlackJackTest, ItemDeckTest, CrashCpuDuelTest and CrashBossRaidTest. A new test that skips it will stall without an obvious cause.

All of these paths call Host.setUp() first, so that is probably the natural single place for the provider rather than another helper each test must call. I still need to confirm it is set there. The provider is static shadow state that Robolectric likely resets between tests, so it has to be set on every setup, not once per run. Once each per-test line goes, the unused ShadowMediaPlayer imports go too. A test should run long enough for the music to loop and check that the looper's queue stays bounded.